The generated search queries on DicoSuivi, and the related queries on ReserveMem and DicoComp, do not compile. Inside the nested blocks that build each WHERE condition, a field object is declared under a name that is probably already declared in an enclosing scope, and Java rejects that. Until this is fixed, the app cannot be built, and the new HF API tests that load these query classes cannot run. The goal is for the classes to compile while each condition still filters on the same field against the same parameter.

In the query description class, each optional filter (Nature, CorpsEtat, Situation, Description) opens a block. It creates expressionWhere_5, then declares a local WDDescRequeteWDR.Rubrique named rubriqueWhere in a nested block, assigns a new Rubrique, sets its name, and attaches it. Java does not let a local variable shadow another local variable of the same name in an enclosing block. That is probably why these declarations break the build. The ReserveMem class has the same pattern, and rubRequete4 in the DicoComp query is the same kind of redeclaration.

One option the code suggests is to rename each inner variable with a numbered suffix, like expressionWhere_5. I would rather drop the inner declarations and assign to the variable already in scope. Each block assigns a fresh Rubrique before it uses it and hands that object to its expression. Reusing one reference therefore changes nothing about which field goes into which condition, and it keeps the edit small across several classes. One thing still needs a look. If any code after these blocks reads rubriqueWhere, it will now see the last Rubrique assigned, so I have to confirm nothing depends on the earlier value. The expression strings and parameter names stay as they are. That includes the Situation field paired with p_Localisation, which the SQL text relies on.

Any other query classes with the same redeclaration need the same treatment. A test should build and run these queries, including RechDicoTexte. It should check that each filter still binds its parameter to the intended field, with the Situation/p_Localisation pairing as the case most likely to go wrong.